The entity classes in this mod give their overridden methods meaningless parameter names. The drop method on the Miner3 entity uses cause, dchance and playerThis. The model's animation method uses e, f, f1, f2, f3 and f4. The comments then have to explain which float is the head yaw and which is the swing amount, and readers have to guess the rest. The parameters should carry names that say what each value is, in Miner3 and in the other creature models, so the animation code is easier to read and maintain. Behaviour must not change.

In Miner3Entity, the drop override func_213333_a takes a DamageSource and simply passes its arguments to super. The model's func_225597_a_ reads f3 and f4 as head yaw and pitch in degrees and divides them by 180/PI to get radians. It drives the two legs from cos(f * 0.6F), scaled by plus or minus 1.5 and by f1. The reader can only tell what each of these values is from the comments, and the comments repeat names like "f1 of 0" that mean nothing on their own. The drop override has the same problem: dchance and playerThis do not clearly describe a looting level and a recently-hit flag.

I will rename the parameters rather than add more comments or wrap the values in locals. Renaming costs nothing at runtime, and Java matches overrides by signature, not by parameter name. For the drop method the names are source, looting and recentlyHitIn. For the animation method they are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. ageInTicks is unused here, but it still gets a real name so the signature documents itself. The comments that mention f1, f3 and f4 need rewording to use the new names, keeping their content the same: the degree-to-radian example and the point that a standing mob keeps its legs straight.

The same pattern appears in the Mummy, Baby_Marshied, Cold, Ex_Dead_Beard, Skeleton_Pirate and Eskimo models, so they get the same renaming. Their extra parts also need their expressions updated: fullBody, the arms, and the fish. There is no logic to test. A compile check, plus a quick look in-game showing that legs and head still animate the same way, is enough. The constants 0.6F, 0.5F and 1.5F must stay exactly as they are.